ConfigMessage6 still exposes its payload and its parseFrom entry point through the project's own ByteInput and ExtensionRegistry2 types. Sibling messages and their callers are moving to the standard protobuf types, ByteString and ExtensionRegistryLite. This class should accept and return those standard types too, so callers can pass and read payload bytes without converting between two byte-container types.

ConfigMessage6 keeps its payload field as a ByteInput, initialized to ByteInput.EMPTY, and returns it from getPayload. Its static parseFrom takes a ByteInput and an ExtensionRegistry2 and passes both to GeneratedMessageLite2.parseMessage with DEFAULT_INSTANCE. The same migration is happening in the other message classes (ProtoMessage14, SessionProto, StringValueMessage) and in the Tink-style dispatchers that call parseFrom with template.getValue(). This class has to match, or those callers end up with mismatched types.

I'm swapping the field type, its initializer, the getter's return type and both parseFrom parameter types, and importing com.google.protobuf.ByteString and ExtensionRegistryLite. A thin adapter that keeps ByteInput internally and converts at the boundary is the other option, but that would keep two byte types alive, and the sibling classes already change the field itself. The parameter names byteInput and extensionRegistry2 can stay, since only the types matter. I still need to check that GeneratedMessageLite2.parseMessage accepts ByteString and ExtensionRegistryLite, and that anything comparing the payload against an empty value now uses ByteString.EMPTY. A test should parse a serialized ConfigMessage6 from a ByteString and show that getPayload returns those exact bytes, and that it returns an empty value when the payload is unset.